Several Robolectric server tests repeat the same steps: log in as ravi, sync, press a HOME button, then pick the current year and month on the month screen that opens. The month-calendar helpers are likewise copied between tests. Collapse this duplication so the tests stay short and consistent.

In ViewTourPlansTest, openList logs in through logInAndSync("ravi", "ravi@123") and clicks btn_view_tour. It waits for SelectVIewTourActivity and sets year_spinner and month_spinner to the current year and month. ConfirmAndDownloadTest repeats those exact steps for the confirm and download buttons, and only the button id and activity class differ. I'm moving this into one generic method on ServerTestBase. It takes the HOME button id and the screen class and returns the typed activity. It is an instance method because it needs the base's year and month fields. The spinner ids and the login stay fixed inside it, since every caller uses the same ones.

MonthListsTest has private monthFromNow and mm helpers, and ApprovalTest builds the next month's calendar inline the same way. Both move into the base as protected statics, and the base's own month field is then derived through mm. That keeps the two-digit formatting in one place. Behaviour should not change. The existing assertions, such as the "Tour Plans in " + month + "/" + year header, still need to pass as they are.